In the road traffic list, a traffic entry that has no full-width colon, or nothing after the colon, leaves its row untouched. A recycled row then shows the previous road, traffic state and time. Such entries should show a blank row instead of stale data.

In RoadTrafficAdapter's getView, each entry string tf is split on the full-width colon "：". When the split gives at least two parts, the adapter sets tvRoad, tvTraffic and tvTime, with the time taken from the current clock. When it doesn't, no setter runs at all. Because list rows are recycled, the view holder still carries whatever the last bound entry wrote, so a malformed entry looks like a copy of an older one. The root cause is that only one branch writes the views.

The fix is an else branch that sets all three text views to empty strings, and the comment changes to say such entries clear the row. I'm leaving the split and the length check alone, so well-formed entries bind as before. The null-tf case still skips the block and would still leave stale text, and that probably needs a separate look. A test should bind a valid entry to a holder, then rebind it with a colon-less entry and an entry with nothing after the colon, and check that all three fields come back empty.